The click listener shared by the SyvaVex edit screen and the area-select view no longer compiles. The code it calls has been reorganised: the entrance logger, the element manager, the VIP and unlock flags, and the exit call all have new names or homes. The sibling listeners for Prisma and Filter have already moved over. This listener needs to call the current APIs so the build succeeds. Its behaviour must not change. A locked tap still opens the subscribe page, tagged with the selected element. Any other tap clears the flag and leaves edit mode.

Right now, case 0 casts the target to SyvaVexFragment. It reads the public field `vipLocked` and the static `EditActivity.reviewPrompted`. If the fragment is locked and the flag is false, it takes the selected ArtComponent's `tag`, or "" if there is none. It runs that through `LayerElementManager.stripTagPrefix` on `fragment.controller`, then calls `SubscribeLauncher.startSubscribeActivity$default` with `EntranceLogger.EnterType.EditSyvaVex` and mask 4. Otherwise it clears `reviewPrompted` and calls `resetAndExit()`. Those symbols have since been renamed or moved elsewhere, so this file is the one left behind. The sibling listeners already use `EditActivity.isUnlocked`, `EnterReporter.EnterType`, `kotlin.jvm.internal.Intrinsics` and `exitEditMode()`.

I'll bring the imports in line with them: `kotlin.jvm.internal.Intrinsics` and `app.stats.EnterReporter`. The `app.permission` and `app.entrance` imports go, since nothing in this file uses them any more. On the fragment I'll use the `getVipPending()` accessor instead of the field, and `mixtureController`, typed as `SyvaVexManager`, whose method is `replaceTag`. The element's tag comes from `getTag()`. Exit goes through `exitEditMode()`. In the default branch, the `EditAreaSelectView.INIT_MARKER` local is never used, so I'll drop it rather than chase where that constant now lives.

For the launcher I'll call `startSubscribeActivity` on the INSTANCE and pass null explicitly as the third argument. That is simpler than keeping the synthetic `$default` form with its bitmask, which ties this file to how the defaults are compiled. The catch is that explicit null only matches the old behaviour if that parameter's default really is null. The Filter listener leaves it out and names `resourceKey`, so I still need to check the signature. I'll also check that `replaceTag` strips the prefix the way `stripTagPrefix` did. The inline comment still mentions stripTagPrefix, which is worth a look.

The null-to-"" fallback stays, so the manager never gets null. The flag is still cleared only on the exit path. A test should cover three cases. A locked tap with `isUnlocked` false opens subscribe with EditSyvaVex and the stripped tag, or "" when nothing is selected. An unlocked or non-pending tap resets `isUnlocked` to false and exits. The area-select branch still ignores taps while `canClick` is false.